When a line annotation's start or end point is moved and the annotation is then exported to XFDF, the exported start and end coordinates still reflect the old positions. Exported XFDF should always carry the line's current endpoints, so that edited lines round-trip correctly.

Right now exportToXFDF writes the start and end attributes straight from the headPts field, reading indices 0–3 as start x, y and end x, y in page space. But setStartHead and setEndHead only update startPoint and endPoint, dividing by zoom, and never touch headPts. So once a user drags an endpoint, headPts is stale and the export writes the old coordinates. There is a getHeadPts() accessor. I expect it rebuilds the array when the field is null, but I still need to confirm it derives the four values from startPoint and endPoint in page space.

The fix is to have exportToXFDF read through getHeadPts() and to set headPts to null in both setters. The next read then recomputes the array. I prefer this to recomputing headPts eagerly in each setter, because that would duplicate whatever conversion the getter already does. I should also check whether other code reads this.headPts directly and would now see null. A test should move the start and end heads at a non-1 zoom, export the annotation, and assert that the start and end attributes match the new page-space points.